The dialog-capturing helper in the AppImpuestoVen tests has two problems. The watcher thread reads a stop flag that the test thread writes without any visibility guarantee, so the helper may fail to stop or may hang. It also prints a leftover debug line to stdout. Separately, the invalid-cuatrimestre test counts the output of the generated declaration in a fragile way. The tests should be reliable and produce clean output.

The helper `avisos(String, Runnable)` starts a thread, `oCierra`, that loops while a stop flag is false. On each pass it looks for visible `Dialog` windows, collects their text, and closes them. The flag is a one-element `boolean[]` that the test thread sets in the `finally` block before calling `oCierra.join()`. A plain array element gives no cross-thread visibility guarantee, so the loop may never see the write and the join can hang. I'll replace it with an `AtomicBoolean` and use `get()` and `set(true)`. A `volatile` field would also work, but the flag is a local captured by a lambda, so an atomic holder is the natural fit. The "DBG ya visible" `System.out.println` run before the action is leftover debugging, so I'll delete it.

In the test that enters concept "1000" and expects the "en el Cuatrimestre no es válido" warning, the final check currently splits the `envia()` output on "10017=" and counts the pieces minus one. That depends on the exact format of the sent text. I'd rather count rows from `detalle()` that start with "-----" and still expect exactly one. This probably reflects the detail rows the test actually cares about. I should confirm that `detalle()` returns an array whose separator rows start that way. That check should pin down that only one entry exists after the rejected capture.